When a live class in the AI-teacher room ends because the class is complete, nothing happens today. The room never reacts to the engine's completion, so the child gets no report and no finished screen. Completing a class should open its report if there is one, and otherwise show the finished screen. Back should then leave without asking for confirmation. The room's test should cover this path so the end of a class stays working.

The live activity collects the engine's idle status, its finish message and the room result, but it never collects completion. handleConnectionStatus already computes a report URL. In its other branch it makes completeContainer visible and adds an AiOralCompleteView. Nothing in the activity calls it, so a completed class leaves the room as it was. That helper also still loads the background with loadCompleteBackground from the request state. I am switching it to RoomBackgroundBinder.bindBackground with the view model so the finished screen uses the room's shared background binding.

The fix is to subscribe in onCreate, next to the other flows. engine.engineStatus.onComplete feeds handleConnectionStatus(this, it) and launches in lifecycleScope. I use the existing onComplete helper rather than filtering engineStatus by hand, because the idle handling already wraps the status flow the same way. One edge case remains. The helper's comment warns that each call adds another completion view to the container, so a repeated complete status would stack views. I should check whether onComplete emits only once before relying on it. I also need to confirm that handleConnectionStatus clears isFirstClickBack, so back leaves directly once the class is over.

The test lives in the existing J23 scenario, after the room loads. Calling engine.tryManualStopEngine(DisconnectReason.Complete) must return true. After idling the main looper, completeContainer must be visible, since the test room has no report URL, and isFirstClickBack must be false. The finish message and the leave broadcast then run as before. The class doc and the test doc both need to mention the completed-class behaviour.